In the unit grid, a building gets one tab per unit, but the pages behind the tabs are built only for units that have houses. When a unit has no houses, every later tab shows the wrong unit. For example, in a three-unit building whose unit 2 is empty, the second tab shows unit 3 and the third tab shows nothing useful. Each tab should show its own unit, with an empty grid for an empty unit. Separately, after a resident is unlinked from a house, the former-residents list on the same screen should update without a manual refresh.

Today UnitGridActivityVM groups the building's houses by unit number into a map. It then loops i from 0 to getUnitNum inclusive and adds a UnitGridFragment only when the map contains that key. The comment there admits the consequence: the page index can differ from the unit number, so units 1 and 3 of 3 give two pages. The tab strip in llytIndexContainer is expected to carry one entry per unit, with page N-1 standing for unit N. Any gap in the houses therefore shifts every later page one tab to the left, and the pager ends up with fewer pages than there are tabs.

I could make the tabs follow the map and hide empty units. That would contradict the building's own unit count, though, and a user looking for unit 2 would see it missing rather than empty. I prefer to fix the pages instead. I will loop i from 1 to getUnitNum and always add a fragment, passing map.getOrDefault(i, new ArrayList<>()) as the "unit" argument. Page index and unit number then line up by construction, and an empty unit shows an empty grid. The unchecked cast to ArrayList still holds, because both the map's values and the default are ArrayLists. One edge case is that unit 0 no longer gets a page, and neither does any unit number above getUnitNum. Those houses simply don't appear, so the fixtures and real data probably deserve a look for such units. I will update the class comment to say each page is filled with its own unit's houses.

The second problem is on the resident-of-house screen. Unlinking a resident from the current list posts ResidentOfHouseInfoEvent, but HisResidentOfHouseInfoFragment ignores it, so the former list stays stale until reloaded. I will add a main-thread @Subscribe handler that calls autoRefresh on its list. I still need to confirm that BaseFragment registers subclasses with EventBus; otherwise the handler never fires.

The tests need to follow these changes. The existing unit-grid test builds UnitGridActivity from the first building fetched directly, counts 2 tabs, and uses fragment(activity, UnitGridFragment.class). That helper likely returns only the first fragment, which cannot show a misalignment. I will instead drive the flow from BuildingListActivity. It opens 3栋, a building with three units where unit 2 has no houses, and expects 3 tabs. The test fixture probably needs that fourth building added, so the building-list test's row count becomes 4 as well. The UnitGridFragment import goes away.

For reading each page, I will write a small helper that clicks tab N and takes page N from the pager's FragmentAdapter. It idles until the pager's current item is N, the page has a view, and the grid has an adapter. It then waits until every cell is laid out and joins the cell texts. The assertions become "101 102" for unit 1, an empty string for unit 2, and "201 101" for unit 3, which also checks that floors run top first. Tapping the first cell of the third page must open ResidentOfHouseInfoActivity with doorplate 201 and unit number 3. Passing the child view to performItemClick keeps the click close to what a real tap delivers.

In the unlink test, I will drop the direct server query for former residents. Instead I will idle until the current list is empty and the former list on screen shows 2 rows. That pins down the refresh as the user sees it, rather than only the server state.